The loyalty item selector component no longer compiles against the current design-system APIs. It still uses names that were renamed across the library: the image data parameter names, the image extra-params field, the preview subtitle field, the BoxSelector scope receiver, and the Android string resource lookup for the TalkBack click label, which should now come from the CMS. The component, including its loading overlay and previews, needs to build again and behave as before. Its accessibility label should come from the same CMS source the other components use.

LoyaltyItemSelector draws its loading overlay inside the BoxSelector content lambda. It uses `with(it)` so it can reach matchParentSize and zIndex. The content reads its click label through `stringResource(id = Talkback.generalClickToRedeemOnClickLabel)`. It builds the image with `imageData = DOMAsyncImageData(imagePath, extraParams = ...)`, and the previews pass `subTitle` into LoyaltyItemSelectorData. Other components are being moved to the same renamed APIs. DOMAsyncImageData now takes `imageParams` elsewhere too, and text is resolved with the top-level `cmsString(...)`. So this file probably breaks on every one of these call sites.

The fixes are mechanical. The BoxSelector content is probably now a receiver lambda rather than a lambda with a parameter, so `with(this)` keeps the scope that provides matchParentSize. The overlay's comment still holds: it must be built in that scope, and zIndex 1 keeps it above the content composed after it. The TalkBack label moves to `cmsString(Talkback.generalClickToRedeemOnClickLabel)` with the `com.bralenor.domconfiguration.cms.cmsString` import. That matches HighlightProductCard, which reads a Talkback key through cmsString, so the key type has probably changed to something cmsString accepts. Keeping stringResource would no longer type-check. The image composable's argument becomes `data`, and its extra params go in as `imageParams`. The previews switch `subTitle` to `value`, which I assume is the renamed field on LoyaltyItemSelectorData. I need to confirm that, and check whether its other callers need the same rename.

Behaviour should not change. The item stays clickable only when `!state.isLocked`, and the title is still the second argument to clickable. A test should check three things: the overlay appears only while isLoading, clicks fire onItemSelected only when unlocked, and the on-click label resolves from the CMS key.